The birthday reminder service no longer fits the rest of the app. It still uses the old support-library notification classes and calls the contact list with an outdated signature. Its PendingIntents declare no mutability, which newer Android versions reject. The daily alarm starts the service directly, so the device may sleep before the work finishes. Tapping a reminder should open the paging screen with the upcoming entries in the form that screen reads. The reminder should be scheduled, shown and opened reliably on current Android and should build against the updated app.

The service reads the notification preferences and asks the app for contacts sorted by "days_left", still passing a second `false` argument. It collects the upcoming entries and builds a notification. The tap intent gets `NEW_TASK | CLEAR_TASK` and carries the entries under "upcomingList" as a parcelable list of `Contact`, wrapped in `PendingIntent.getActivity` with flags 0. The alarm side uses `PendingIntent.getService` on `AlarmSetup` itself with `FLAG_UPDATE_CURRENT`. Nothing holds the CPU awake between the alarm firing and `onHandleIntent` running `createNotificationsIfNeeded()`.

Several things break at once. The project has moved to AndroidX, so the `android.support.v4` imports must become `androidx.core.app`. `getContacts` now takes only the sort key. On recent Android every PendingIntent must declare mutability. Neither PendingIntent here needs to be changed by the system, so `FLAG_IMMUTABLE` fits. On the alarm I combine it with the existing `FLAG_UPDATE_CURRENT`. On the notification I use it alone, because each run already gets its own request code from seconds since the epoch. I also reword that comment so it names `FLAG_UPDATE_CURRENT` rather than "flags 0". The notification screen pages through the program's `Birthday` objects, not `Contact`. So I copy each upcoming contact into a `Birthday` and put that list under the same "upcomingList" key. The copy carries lookup ID, name, birthday, ID, photo path, phone contact ID, type, raw birthday string, Facebook ID, custom label and muted flag.

For the alarm, I could keep `getService` and add only the immutability flag. That still starts a service straight from a background alarm, which newer releases restrict, and gives no guarantee the device stays awake. Routing the alarm through a broadcast to `SimpleWakefulReceiver` lets the receiver take a wake lock and hand the work to this service. `onHandleIntent` then calls `SimpleWakefulReceiver.completeWakefulIntent(intent)` after the notifications are built. The two request codes that keep the user alarm and the internal alarm apart stay as they are. Cancelling the old alarm only matches if the PendingIntent is built the same way, and both paths go through the same helper.

One edge case is that the service can still be started without the receiver, for example directly in a test. `completeWakefulIntent` on such an intent probably just finds no lock and returns, but I need to check. If `createNotificationsIfNeeded()` throws, the release is skipped. Wrapping it in a try/finally is worth considering. The receiver must be declared in the manifest, and the notification screen must read `Birthday` from the extra. Both still need a look.

A test should run the service on the test thread with contacts due today, tomorrow and in a week, and with notification permission granted. It should assert that one notification is posted. Its content intent should carry "upcomingList" as `Birthday` entries with the matching names. The scheduled alarm should be a broadcast aimed at the receiver, and a second scheduling should replace the first rather than add one.